When an attribute is read back from its text form with readAttributeValueFromString, the graph notifies its attribute change listeners twice, once before the change and once after. Listeners rely on the "old value" in both events being the value the attribute held before the read. Nothing checks that today, so either event could report the freshly read value or some intermediate state without anyone noticing. I want both notifications to carry the previous value for every attribute kind that round-trips through text, including source positions on type-restriction edges, and I want that behaviour fixed in place by tests.

The round-trip test in this class takes pairs of elements per attribute kind: iteration types (including null), string and double literals, and source position vectors on IsVarOf edges. It sets one value on a source element and another on a target, writes the source value to text and reads it into the target. It only checks that the target ends up with the source value. What listeners see during that read is not covered, and that matters because a read that assigns the field before firing could easily hand the new value to the "after" event as the old one. I also want one more edge type, IsTypeRestrOf between a TypeId and a Variable, so source positions are exercised on more than one edge class.

I register a single listener on the graph through GraphImpl's addAttributeChangeListener. It records the old value of every event into a list. The setAttribute calls made while preparing each case fire events too, so I clear the list just before readAttributeValueFromString and then expect exactly two entries, both equal to the target's prior value c[3]. Asserting the whole list checks the count, so an extra or a missing event fails as well. List.of is fine here because no case has a null as its fourth value. The null cases only appear as the value being read.

The other GreqlGraph test does the same kind of check. There the prior value is taken from getAttribute and can be null, so it has to use Arrays.asList. If the assertion fails for some kind, the read path for that attribute type probably needs to capture the old value before assigning and pass it to both notifications. I'll look at the generated attribute readers once the tests show which kinds misbehave.